Pulling down on the tips list asks the server again, but it only ever reports "no new messages." A tip published after the list was opened never shows up. Pull-to-refresh should bring newer tips in at the top of the list and report a successful refresh. The tips test should check this.

Today onRefresh in TipsMainAct sets the agent's params from the publish time of the last (oldest) loaded tip, with the flag false. That is the same query the scroll-to-bottom load makes. Once the list is fully loaded, that query returns nothing, and the user sees the no_new_msg toast. A newly published tip is never requested. The fix is to use the first (newest) item's publish time as the cursor with the flag true, so the server returns items newer than that tip. An empty list still falls back to the current time with false, as on first load. Notice, lost-and-found and TV prevue refreshes share the same mistake and get the same correction, though TV prevue uses the first item's modify time. I keep the existing agent and its parameter shape rather than adding a separate "fetch newer" path.

The test needs to change with it. Before pulling, it adds a fresh tip "t20" with the current publish time to the store's tips. After the pull it waits for the count to reach 16, checks that row 0's title is the new tip, and checks the toast reads "刷新成功". Everything shifts down one row, so the item click moves from position 1 to 2 and still expects tip "t2".